The theme store's setter is called `setCurrentTheme`, which no longer matches the name callers should use. It should be `setTheme`. The listener notification also iterates through a raw-typed cast that produces unchecked warnings. Behaviour must not change: listeners are still told on every call whether the theme changed.

Today `ThemeSwitcher` resolves the saved theme name, first among user themes and then among the catalog's built-in themes. It then calls `setCurrentTheme`, which compares themes by name, stores and saves the theme only when the name differs, and notifies every listener. Each listener gets `true` or `false` depending on whether the name changed. The loop casts `themeChanged.listeners` to a raw `List<Consumer>`. I want the method renamed to `setTheme`. Because it carries `@Override`, the declaration in `ThemeStore` has to be renamed too, along with every caller. I'd rather not keep the old name as an alias, since that leaves two entry points on the interface.

For the loop, I type the variable as `Consumer<Boolean>` and drop the cast. That only compiles if `listeners` is already declared with that element type, which I still need to check. The comment in the resolve path has to follow the new name. A test should pin down three things. Resolving a saved theme fires a change event. A call with a differently named theme sends `true`. A call with a theme of the same name sends `false` and does not save again.